The statistics (section and chapter stats, mistakes, readiness, projected score) should be built from the learner's saved attempts and stay current. Today a screen that derives them has no reliable way to get a consistent view of the attempts that also updates after each saved change.

ProgressStore keeps the learner's attempts in `attempts` and a `version` counter, exposed through `getVersion()`. The new statistics code takes a plain `Map<String, List<Attempt>>`. If I hand it the live `attempts` map, a composable computing stats never reads `version`, so Compose has no reason to recompose when an answer is saved, and the map could also change under a computation that is still running. I could require every caller to read `getVersion()` first, but that is easy to forget. Instead I put the read inside one method. It calls `version.getIntValue()` first, so whatever composable calls it subscribes to the counter, and then it copies `attempts` into a `LinkedHashMap` stored on a public field that the statistics are built from.

The field is null until the first refresh, so callers must refresh before building statistics. The copy is shallow. If attempt lists are appended in place, the snapshot's lists would change as well, so I still need to check how saving updates them. A test should show that an attempt saved after one refresh only appears in the copy after the next refresh, and that the copy keeps the original key order.